The client test suite cannot check that another player's fitted rig is drawn on this client, because it has no way to spawn a second rigged wearer on the server. Such a helper already exists in the grab rules tests, but it is package-private, so client tests cannot use it.

GrabRulesTest and its static other(Game) helper are package-private right now. The helper builds a second ServerPlayer with a fixed GameProfile, fits a copper tentacle rig with Actuators.fit and gives it air. ClientJobsTest sits in a different package and wants that same wearer. It needs one put on only on the server so it can assert that the client draws that player's arms near the player's x position. Copying the setup would duplicate the profile and rig fitting, and the two copies could drift apart. So I plan to make the class and other() public and import GrabRulesTest from the client test.

Nothing else about the helper needs to change. Its behaviour stays the same, and only its visibility widens. The client test should first remove its own player's chest rig. Then the drawn limbs can only come from the other wearer, so the check really proves that a remote rig is rendered and not just the local one.